Navigation direction and argument objects that carry array values compare those arrays by reference. Two instances with equal contents in separate arrays are therefore not equal. Equality should follow array contents, which would also match how their hash codes are already computed.

In ActionDirections, equals checks the `types` array with a null-guarded `getTypes().equals(...)`. On an array, that is identity comparison. hashCode, though, already uses `Arrays.hashCode(getTypes())`, which hashes by content and returns 0 for null. The current comment there claims the two stay consistent only because equal objects share one array. So equals is stricter than the hash: two directions built from copies of the same array are unequal even though they hash alike. I'll switch equals to `Arrays.equals`, which handles null on either side and compares element-wise. That drops the need for the ternary. It is better than keeping references and changing the hash, because content equality is what callers of these argument objects expect.

The same pattern appears for `photos` and `badges` in the other argument and direction classes, so those should get the same fix. Where `Arrays` is not imported, fully qualifying it avoids touching imports. The hashCode comment needs rewording to say it matches equals. A test should build two instances with distinct but equal `types` arrays and assert they are equal with equal hashes. It should also cover null against null, and null against an empty array, which must stay unequal.